Pressing Save on the feedback comment screen more than once can show the result toast several times. It can also log the "User submitted feedback" analytics event even when nothing was submitted, for example when the save only reports that answers are missing. Each tap should give exactly one response. The submit event should be logged only when the save actually moves on to the signature step, so the analytics stay accurate.

Right now the save button's click listener calls mViewModel.onSave() and attaches an observer to the LiveData it returns, bound to the view lifecycle. That observer is never removed, so every earlier LiveData stays observed until the view is destroyed. If any of them emits again, the toast and the log fire more than once for one tap. The observer also logs the SUBMIT event without checking anything. A save that fails validation and just returns a message still counts as a submitted feedback.

I'll make the observer one-shot: keep a reference to the returned LiveData and remove the observer inside onChanged before doing anything else. A lambda can't refer to itself, so this needs an anonymous Observer. For the logging, I'll gate it on getShowSignatureLiveData() being TRUE. That is probably what a successful save sets, but I still need to confirm it is set before the result is posted, or the check will see a stale value. The toast still shows on every answer.

The test should tap Save while answers are incomplete and expect exactly one new dialog. It should then go back, fill in the missing star rating, save, reach the signature screen, and find exactly one "User submitted feedback" log.